Private browsing and the "save form data" setting need to hold in practice, and nothing currently pins that down. With private mode on, the browser should record no visited pages, no search keywords and no form data. That includes a page that is already open when the mode is switched on, and searches made from the search dialog. Once private mode is off again but form saving stays off, pages should go back into history while forms are still not saved on later loads. Users rely on this, so a regression would go unnoticed.

I need to confirm where history entries and keywords get recorded today and where each WebView's form-saving flag is set. My guess is that recording hangs off the page-start and progress callbacks. The form flag is probably applied only when a window's WebView is created, which would leave an already open page saving forms after the setting changes. I'll check the settings handling before relying on that. It may be that a settings change has to be pushed to existing windows and re-applied on each load.

Robolectric's WebView never calls its clients by itself. So I'll write a small visit helper. It loads a URL through BrowserController, then fires onPageStarted and onProgressChanged at 100 on the current WebView's clients, so a test load looks like a real one. I prefer this to calling UserHistory directly because the point is that the browser's own load path respects the mode.

The test drives the real settings screen. It opens it with OPEN_SETTINGS, taps the entries labelled by string ids 496 and 443 to switch private mode on, and closes everything with CLOSE_ALL_SETTINGS. It then checks several things. The page opened earlier must report getSaveFormData false. A second visit must leave the entry count unchanged. A search for "secret words" from the search dialog must still load a URL containing "secret+words" but add no keyword. Next it turns private mode back off, goes back with a back-key event, and turns form saving off through 476 and 463. After that, one more visit must add exactly one history entry and still report getSaveFormData false. That covers the case where leaving private mode must not switch form saving back on.

The edge cases are the page that was already open, the search path (a separate recording route from plain loads), and the switch back out of private mode. Counting entries relative to the starting totals keeps the test independent of whatever history startup loads. Other tests touching startup history, the clipboard and share flows are being extended alongside this one. That is where the rest of the coverage goes.